The field-extraction helpers in EmissionDetectionDataParseUtils copy a slice of the raw byte buffer into a scratch array named `b1`. Next to the input array `b`, that name is easy to misread. The copy should have a descriptive name so the parsing code is easier to follow and review, with no change in behaviour.

Both helpers check the input array `b` (null or length checks, and `b.length < 3`). They then allocate an array of `iLen - 1` bytes and fill it with `System.arraycopy` starting at `nStart`. One decodes it with `new String(..., getEncodeing())` and the other converts it with `ByteHexHelper.byteToWord`. The local is called `b1`, which sits right next to `b` and hides the fact that it holds the bytes of a single field. I am renaming it to `fieldBytes` in both methods. I am leaving `getEncodeing`, the empty catch blocks and the `iLen - 1` sizing untouched so this stays a pure rename.

Nothing outside these methods refers to the local, so the rename is self-contained. Other files are changing alongside this, and I still need to look at whether they depend on anything here. Existing tests are enough. At most, a test should confirm that both helpers return the same strings and words for a sample buffer as before.